The project experience edit screen keeps a reference to itself in a field named `Activity`, the same as the Android class it extends. This makes calls like the save-failed toast, the form post and the progress dialog look like static references to the class, which confuses readers and tooling. Rename the field to an ordinary lower-case name so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the edit page declares a private field named `Activity`, typed as `Activity`, and assigns `this` to it in `onCreate`. Every later use—`set_error`'s `Toast.makeText`, the `HttpUtils.postForm` call inside the save worker, and the `MessageDialog` in `showProgress`—passes `Activity`. In Java the field shadows the type name inside the class body, so it compiles and works. But anyone reading `Toast.makeText(Activity, ...)` has to stop and work out that it is a field and not the class. It also makes any future static use of the class, such as `Activity.RESULT_OK`, ambiguous to the eye. Other files use `activity` for the same idea, so I rename the field to `activity` to match them.

This is a pure rename. The field is still set in `onCreate` before `initMainUI`, and nothing else about ordering or lifetime changes. I could drop the field and use `this` or `MyResumeProjectExpEditPage.this`. Inside the anonymous Runnable that posts the form, though, `this` would mean the wrong thing, and the qualified form is noisier. Keeping a field with a normal name is the smallest change. I still need to check the rest of the file for any other use of `Activity` as a field, because a missed one would then resolve to the type, fail to compile, and give a confusing error. There is no new behaviour to test. A build, plus a save that hits both the failure toast and the progress dialog, is enough to confirm that nothing regressed.